The music control pager asks the play-mode settings whether shuffle is on and which shuffle order to use, but it does so through shuffle-named queries rather than the mode queries the settings object already uses, isSingleMode and getPlayOrder. The pager must keep showing items in shuffle order when the mode is on and in queue order when it is off. Tapping a page must still start the right track, and flipping the mode must still rebuild the pages. The wanted outcome is that the pager reads the mode and the order from the same queries as the rest of the player, with no visible change in behaviour.

MusicControlFragment reads the play mode in four places. setupViews seeds queueMode from it. onModeChanged compares the mode with queueMode and, when they differ, rebuilds through onMusicListChanged with set id -9. The -9 handler refreshes queueMode and, if the mode is on, fills items from the order array. It skips indices outside the queue, and a null order leaves items empty, which yields the placeholder. The item click handler maps a shuffle-order position back to its index in getQueue(true) with indexOfDefault, falling back to 0. Every one of these places calls isShuffle, and the rebuild also calls getShuffleOrder.

The settings object is a PlayMode, and its mode state comes from isSingleMode and getPlayOrder. I switch all four reads and the order lookup to those two queries so the pager and the settings use the same queries. I add isShuffle, isRandom and getShuffleOrder to PlayMode as thin forwards to isSingleMode and getPlayOrder. Other code probably still calls the older names and would break without them. I considered keeping the pager on the shuffle names, since the forwards make that work, but that leaves the pager on a second spelling of one question. The local variable named shuffle in onModeChanged and the comments can stay, because the queries still describe shuffle behaviour.

The call sites must change together. If setupViews, onModeChanged and the rebuild read different sources, queueMode could disagree with the mode. The pager would then rebuild on every mode event or fail to rebuild when the mode really flips. The click remapping also depends on items having been built from the same order that the mode check chose. The null-order and out-of-range guards need no change, but they should keep working with getPlayOrder. Other callers of the old names still need a look.

A test should pin down four things. First, with the mode on, items follow getPlayOrder, stale indices are skipped, and a null order gives the placeholder. Second, with the mode off, items follow queue order. Third, a click in shuffle mode plays the index that indexOfDefault finds, with 0 as the fallback. Fourth, a mode change rebuilds exactly once, and the old query names return the same values as the new ones.